Null-parameter checks and equality comparisons in this WebView client, and in other classes across the app, go through the opaque helper w3.j_2. The names e and a say nothing about what they do, so readers can't tell the parameter guards from the comparisons. We want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour stays the same: http and https still load in the player, other schemes are blocked, and main-frame errors still reach the handler.

Right now shouldOverrideUrlLoading and onReceivedError guard their parameters with w3.j_2.e(value, "name"). The scheme test compares the lowercased scheme against "http" and "https" with w3.j_2.a. Going by how the calls are used, e is a not-null parameter check and a is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm calling Intrinsics directly rather than adding a local alias or wrapper, because it is the shared runtime class and the other classes are getting the same treatment. Those include the search screen, title box layout, backend URL saver, JSON settings, subscribe button and ApiException. Some of them import j_2 directly, and that import has to be swapped out. Here, the fully qualified calls just need the Intrinsics import.

The semantics have to stay exactly the same. A null scheme goes through the ternary and becomes null. areEqual(null, "http") is false, so null schemes are still blocked. Uppercase "HTTPS" lowercased with Locale.ROOT still matches and loads. The onReceivedError path only forwards main-frame errors, and that logic doesn't change. The parameter-name strings passed to the checks stay as they are. The files not covered here still need to be checked for leftover j_2 uses before w3.j_2 can be considered unused. Tests should cover these cases: "http" and "HTTPS" return false, "ftp" and a null scheme return true, and a subresource error never reaches errorHandler.